In the inbox tests, the helper that builds the key/value data of an incoming push is called `message`. That reads badly, because the same tests also put a separate "message" field into that data for custom messages. It makes the tests harder to follow. The helper should get a name that says it builds push data, and the tests' behaviour should stay exactly the same.

The private static helper `message(String type, String orderId)` in InboxTest returns a HashMap holding "type" and "order_id". The tests hand that map to `push`. In the custom-message tests the returned map then gets `data.put("message", ...)`, so a line like `data = message("6", "0")` followed by `data.put("message", ...)` suggests the helper builds the message text itself. Nothing is broken here; the problem is only the name. I'll rename the helper to `pushData`, which says what it returns: the payload of a push. Other names would work, but this one pairs naturally with the existing `push(...)` call. The sibling test classes are getting similar readability cleanups, so this fits in with them.

The method is private, so only the call sites in this class change. That means the order push test and the two custom-message tests, for the signed-in and the signed-out user. The body stays untouched, and so do the arguments ("1"/"1234", "6"/"0") and every assertion. There are no edge cases, because the map's contents don't change. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the rename is behaviour-neutral.